When the app loads points, either from the network or from the local cache, and when it shows query results, the points are drawn from a background worker thread. This can crash the app or leave the display stale or inconsistent. The points should be drawn on the main thread, only after loading finishes, so that showing them is reliable whether the data is fresh or cached.

Right now, two AsyncTasks that fetch point lists, one of them falling back to GetLocalDataService, call printlnPoint(listPoint) inside doInBackground when the list is non-null and non-empty. The query task calls printlnPoint(chaxunListPoints) in its doInBackground and then returns null. printlnPoint probably touches views or map overlays, and Android only allows that on the UI thread, so these calls are the likely cause. I'll keep doInBackground for loading and returning the list only. The drawing moves into onPostExecute: the two loaders call printlnPoint((List) result) in the non-null branch, just before starting SetListDataService. The query task calls printlnPoint(chaxunListPoints) at the start of onPostExecute, before it dismisses loadingDialog.

One edge case: the old size() > 0 guard goes away. The null case is still covered by the Toast or local-cache branch, but an empty list now reaches printlnPoint. chaxunListPoints was already passed without a null check, so I need to confirm printlnPoint handles an empty or null list. A test should check that points render after both the remote and the local load paths without a thread exception. It should also check the empty-result case.